The message handler class has picked up clutter that makes it harder to read and review. It has imports nothing uses and a local download directory that is computed but never used. Several names mislead or look like typos: a scaled image called `bitmap1`, a capitalised `ProvidersName`, an `IMSI` variable that actually holds the SIM operator code, a `popupWindow` that is really a bottom dialog, and `outSteam`. Picking an image also parses its URI again for no reason. Please tidy this up without changing anything the web view or the user sees.

The class bridges web view messages to native features. In the image path it opens the content URI through the resolver and reads it into bytes with `readStream`. It decodes those bytes into a bitmap, draws the bitmap onto a new canvas scaled by the `resize` percentage, and compresses the result as JPEG at the requested quality. The base64 string then goes back through `appCallBack`. Before opening the stream, the code turns `uri` into a string and parses it back with `Uri.parse`. `openInputStream` takes a `Uri`, and `uri` is already that type, so the round trip only adds a parse. I'll pass `uri` straight in. For any normal content or file URI the result should be the same, because parsing the string form of a `Uri` gives back an equal one.

In `photoPreviewWrapper`, after the permission check, a `downloadDir` is built from `Environment.getExternalStorageDirectory()`. Nothing below it in the method uses it, and the preview intent builder is set up without it. That call is also deprecated on newer Android versions, so I'll delete the line rather than keep dead code that uses it. Once it's gone, and the URI re-parse is gone, neither `Environment` nor `Uri` is referenced in this file, so both imports can go. I need to check that `File` is still used somewhere else before I decide whether its import stays. The compiler will tell me if I've removed something that is still needed.

The rest is renaming. `bitmap1` becomes `scaledBitmap`, since it is the target bitmap the scaled image is drawn into. In `getProvidersName`, the capitalised `ProvidersName` reads like a type, so it becomes `providerName`. The `IMSI` variable holds the return value of `getSimOperator()`, which is the MCC+MNC operator code and not a subscriber identity. Calling it `simOperator` says what it is. In `showSelectPictureDialog`, `popupWindow` holds a `SelectPictureBottomDialog` and is shown through the fragment manager, so `dialog` fits better. In `readStream`, `outSteam` is a misspelling of `outStream`.

I am deliberately not changing any logic in these methods. The prefix checks for 46000/46002, 46001 and 46003 stay exactly as they are. So do the null returns, the URL encoding of the Chinese operator name, and the permission request fallback. The rectangle used for scaling, the JPEG format and the quality value also stay as they are. Mixing behaviour changes into a rename pass would make this harder to review. This fits a wider cleanup in which other classes also rename vague locals and parameters and replace magic numbers with named values.

There are two edge cases to think about. If some caller passed a URI whose string form parses into something different, dropping the round trip could change which stream opens. For URIs coming from the picker that shouldn't happen, but it's worth keeping in mind. Also, every rename has to be applied at each place the name is used inside its method. The compiler will catch any miss, because the old names will no longer exist.

Tests should show that nothing observable moves. `readStream` should return the exact bytes of its input stream and close it. `getProvidersName` should give the same encoded names for each operator prefix, and null for unknown codes. The image callback should still produce a JPEG of the scaled size for a given `resize` and `quality`, opened from the same URI. A manual check of the preview path, with and without storage permission, confirms that removing the directory changed nothing.